The edit-profile sheet has two problems. Tapping the phone number field often does nothing, so users cannot reach the phone verification step. Also, when a user saves their profile a second time, the sheet can react straight away to the previous save's result. It may store old data as the logged-in user and close, or show an old error toast, before the new request has answered. Tapping the phone field should reliably open phone verification. Each save should respond only to its own result. The full edit-profile screen has the same stale-result problem and needs the same fix.

The phone field in `EditProfileDialog` uses a `clickable` modifier to set `type.intValue = 2` and `showVerifyPhone = true`. The text field probably handles pointer input itself, so that modifier seldom or never fires. Rather than wrapping the field in an overlay, I will give it a remembered `MutableInteractionSource` as its `interactionSource`. A `LaunchedEffect` keyed on that source collects its interactions and, on each `PressInteraction.Release`, does the same two assignments. This works whether or not `readPhone` makes the field read-only. A press that ends in `Cancel` will not open verification, which suits a tap that was dragged away.

The stale-result bug comes from `updateProfileDetail` being a state holder that keeps its last value. When `updateProfile` turns true again, `collectAsState()` returns the previous SUCCESS or ERROR at once. The `when` then acts on it before `LaunchedEffect(true)` has started the new call. Clearing the flow from the UI would need a new view-model method, and it would race with the request. Instead, when the block enters composition, I remember the value that is current at that moment as `staleProfile`. The `when` skips that exact instance by reference (`!==`), so a fresh emission passes even if it has the same status. I am assuming that each new response is a new object, which I should check in the view model. Because the remembered value resets each time the block leaves and re-enters, every save gets its own baseline. A null baseline changes nothing, since null already matches no branch.

`EditProfileScreen` collects the same flow inside the same kind of `if (updateProfile)` block, so it needs the same baseline check. A test should save twice and check that the second save does not close the sheet or show a toast until its own LOADING or result arrives. Another test should check that a single tap on the phone field opens verification.